The community feed fragment no longer matches the APIs it depends on. Several calls use short names whose meaning is unclear, such as the more-posts button's show and hide, the list orientation, the file-open dialog and the error log. Others refer to adapter types, analytics events, image loader and post-permission filters under names that the surrounding modules have since changed. I want the fragment to build against the current community, analytics, image-loading and dialog APIs, and to read clearly. The feed should behave as before, and each route into the community list should pass a filter the current permission type defines.

Right now the fragment drives everything through calls I can't read at a glance. The more-posts button is hidden with z() and shown with F(). The horizontal strip of collapsed communities gets its orientation from L2(0). The "open file" confirmation is built with mg.b_2(...).e(...).n(). The null-attachment case on event registration logs through qb1.a_2.a.f. The logic around these calls is sound. bindMorePostsButton hides the button in every branch and shows it only when the refresh is Idle and newPublicationsCount is above zero. The dialog dispatches DialogShown as soon as it is built. But these entry points are unclear, and the rest of the project now exposes ordinary named members for the same things.

So the fix is mostly to call each API by its real name. The button gets hide() and show(). The layout manager gets orientation = 0, which keeps the horizontal strip the comment describes. The dialog becomes MaterialAlertDialogBuilder with setMessage and show. The log line goes to Timber.e with its message unchanged. The image loader should be coil's ImageLoader, and resolveText should come from ErrorMessages. I could wrap the unclear calls in local helpers instead, but that just hides the problem. The named members already exist, so using them directly is simpler.

The community-side types have moved as well. The head adapter is now FeedHeadAdapter, with its listener assigned through a callbacks property rather than setListener. CommunityFeedAdapter exposes onCommunityClickListener and items as properties. The analytics events now go by CommunityFeedReducedCommunityTap and CommunityFeed, so the collapsed tap and the foreground display keep reporting under the current names. PostPermission no longer matches the old call sites. The empty-state action should use ReadOnly where it used All. The head adapter's load-more and the FAB should both pass Writable(false), where they passed a bare Writable and Contribute(false). The named filterAccess argument goes away in favour of a positional one. I still need to confirm that these variants filter the list the way the old ones did, especially ReadOnly against the old All.

For the recycler view I'll use requireViewById instead of findViewById. If the id is missing from the layout, the app then fails at once at the lookup. It won't later fail to configure a null view, which I'd rather catch immediately. The cast inside the Error branch stays as it is, because it repeats a smart cast that can't fail there.

Other code moves with this. FeedActivity now calls FeedFragment.create(), so the fragment's factory has to carry that name; I need to check the companion. The activity also reads AppResourceIds.activityFeed, so that id needs to exist. It also now reads its config through MobileConfigRepository's ownerMobileConfigsLiveData, which is outside this fragment but has to build alongside it.

A test should pin down the more-posts button. It should be hidden for Loading, for Error and for Idle with a zero count, and shown with the count set for Idle with a positive count. It should also check that an Error still raises the snackbar. The three community-list intents should carry ReadOnly, Writable(false) and Writable(false) respectively. The right analytics events should be dispatched on entering the foreground and on each kind of community tap. A Closed file result should show the dialog, and its OK button should open the file URL.